The tracked dialog, fragment and activity base classes are supposed to get their `AnalyticsTracker` and similar collaborators from Dagger, but nothing marks those fields for injection. `trackingManager` stays uninitialized, so screen tracking in `onResume` crashes. The dialog also calls members that don't match the current APIs. Screen-view tracking and teardown should work again for every subclass.

Right now `TrackedResultDialog` declares `lateinit var trackingManager: AnalyticsTracker` with no injection annotation. Dagger never fills it, so the first `onResume` with a non-null `trackingEvent` throws an uninitialized-property error. The same gap exists in `TrackedMavericksDialog`, `TrackedFragment`, `TrackedViewFragment`, both tracked epoxy fragments, and `BaseActivity`'s `viewContainer` and `activeActivityProvider`. Field injection fits because these are framework-instantiated classes whose subclasses can't take constructor parameters.

I'll annotate each field with `@Inject` and import `javax.inject.Inject`. In the same code, `screenName()` is called as a function, but `ViewEvent` probably exposes it as a property now, so I'll switch to `screenName`. `disposables.d()` becomes `clear()`, which disposes the subscriptions while keeping the container reusable if the view is recreated.

The members injectors also need to target the renamed classes and take a `Provider<AnalyticsTracker>`. A test should verify that `trackingManager` is set after injection, that `onResume` tracks the event, and that a null `trackingEvent` skips tracking.